The image picker's view model only holds an initial picker state, and that state is typed with an unclear flow type, so the picker screen has no way to fill itself. It cannot load the device's gallery albums and select the first one, cannot store or read back the image the user picked, and cannot find out whether the user is pro before offering the enhance modes. The picker needs these in its view model, with a properly typed state flow that the album loader and the screen can read and update, so that the screen can open and show albums.

Right now the view model stores its state in a field typed with the unclear m0_2 and builds it with p.a around a fresh ImagePickerUiModel(0). The constructor's comment says tempUri and tempFile stay null until something assigns them, and nothing in the class does. There is no entry point that loads albums and no way to reach the pro status. So the screen has a starting state but nothing that drives it. The other view models that change with this one, such as RestyleViewModel, are moving to MutableStateFlow created through StateFlowKt.MutableStateFlow, and I want the picker to match.

I will type the field as MutableStateFlow<ImagePickerUiModel> and build it with StateFlowKt.MutableStateFlow from the same initial model, so the starting state does not change. For loading, I will add a refresh method that launches LoadAlbumsCoroutineKt.loadAlbums in ViewModelKt.getViewModelScope(this) with EmptyCoroutineContext and CoroutineStart.DEFAULT. Tying the load to the view model's scope means it is cancelled when the view model is cleared. A load started from the screen's own scope would probably not survive a configuration change. The loader reads the state through a getter named getUiStateFlow, so I will expose the same stateFlow under that name rather than a second flow.

The picked image is already kept in tempUri, so the image-uri accessor and setter will read and write that field directly instead of adding a new one. For the pro question, I will hand the continuation to the shared IsProUserCoroutineKt.isProUser helper rather than repeating that logic here. The view model then keeps one place where the screen asks before it offers the enhance modes.

Edge cases: before any image is picked, the image-uri getter returns null, as tempUri starts null. Calling refresh more than once starts separate launches, and I will still need to check how loadAlbums handles that. A test should confirm three things. The initial state value equals ImagePickerUiModel(0). The getter returns the very same flow instance as stateFlow. Setting an image uri and reading it back gives the same Uri.